The shared product catalogue lives in AppConfig as messageTable, with its row count in messageIndex, and the loader in MainActivity is called loadOrderDetails. These names are misleading. The table holds products: id, name, price, category code in column 7, and the per-product flags. The product picker, the product selection in the order form, and the tests all read it through names that suggest messages or order details. The names should say what the data is, so that readers stop confusing it with order or message data. The catalogue's contents, loading and on-screen behaviour must stay exactly as they are.

Today this activity rebuilds its table from AppConfig.messageTable. It loops i from 0 up to, but not including, AppConfig.messageIndex. It keeps the rows whose column 7 matches productCateId, ignoring case. For each of those it shows column 1 (the name) and column 4 (the price), plus a button whose id is i. The click handler reads the same row again. It parses columns 0, 5, 6, 8 through 15 as integers and column 4 as a float. It also adds "id:name:price" to listItem and counts the matches in recordNo. Everything here is product data, yet the code says "message" throughout, and the comments repeat that wording.

The cause is only naming. The global was probably first written for some other use and then filled with products. The loader in MainActivity is even named loadOrderDetails, with a parameter called OrderDetailsList. I want AppConfig to expose productTable and productIndex. The loader becomes loadProducts, taking ProductList. Every reader then refers to the data by what it is.

I am choosing a plain rename over adding a product class or a wrapper around the array. A wrapper would change how every caller indexes columns and how the parsing fails. It would also change the exceptions that the comments describe, such as a NumberFormatException on a non-numeric column. All of that is scope I don't need for a clarity fix. Keeping the same array shape, the same initial new String[0][31] and the same counter keeps behaviour identical. Only the identifiers change. I also won't rename categoryTable or categoryIndex, since those already say what they hold.

Edge cases stay exactly as they are. The loop still stops at the index field, not at the array length. So if the loader throws on a short entry partway through and never updates the index, the table may hold more rows than the index admits. The screens would then skip those rows, just as they do now. The button id still equals the row index, so it still relies on the table not being refilled between drawing and clicking. The row filter still uses equalsIgnoreCase on productCateId, so productCateId must not be null. I'll update the comments that name messageTable and messageIndex so they don't point at fields that no longer exist.

Other places must change with this, or the project won't compile. These are the AppConfig declarations, the loader in MainActivity, and the order form's two loops. One loop builds the product list for a category. The other fills productName, productPrice, needsMobileNo and the rest from the selected row. The MainScreenTest assertions on the index and on row 16 also need updating. Other callers of loadOrderDetails, and anything else that reads messageTable, still need a search across the project, including resources or reflection that might use the string name. I'll grep for both old names and fix every hit.

For tests, the existing MainScreenTest check is the right anchor. After the main screen loads, it asserts that productIndex is 18 and that productTable[16][0] is "508". Those values must match exactly what the old names held. A test on this activity would also help. It would seed a few rows, set productCateId, and assert two things. The table should get a header plus one row per match, and listItem should hold "id:name:price". Clicking a button should then return the parsed fields for that exact row.